The image picker's request code 188 is hard-coded separately in the chooser dialog, in each certification activity's onActivityResult, and in the certification test base. These copies can drift apart and silently break photo uploads. They should all use one shared definition so they stay in step.

Right now ChooseImgDialog starts the picker with forResult(188) for both camera and album. CertificationActivity, IndividualHouseHoldCertificationActivity and IndividualHouseHoldAgencyActivity each check requestCode == 188 together with RESULT_OK. CertTestBase asserts that the started request has code 188. Nothing ties these literals together, so if one changes, results are quietly ignored. The picker library already provides PictureConfig.CHOOSE_REQUEST, and the dialog already imports PictureConfig for SINGLE. Using that constant everywhere is better than adding our own constant in the app. I am assuming it is 188, so behaviour stays the same, but I should confirm that value in the library.

The activities each need the PictureConfig import, and their comments that mention 188 should say "the picker's request code" instead. The test should assert against the same constant so it fails if the dialog stops using it. I should also grep for any other 188 literals in files I have not touched yet.